The web view screen has three problems. The text-size slider changes the page's initial scale rather than its text zoom, even though its starting position is read from the text zoom, so moving it does not do what it shows. The pull-to-refresh spinner, and sometimes the loading indicator, keep spinning after a load that ends without a request: the HUAY page, the no-network branches, and errors. Leaving the screen releases only the Facebook interstitial and not the banner ads. The slider should set text size, every load path should stop both indicators, and all ads should be freed.

The slider's starting position is getTextZoom() divided by 100, so the default 100 percent puts it at 1. The change handler, though, calls setInitialScale(progress * 100). That sets a different property. The slider reads one value and writes another, so the text size never follows it. I want the handler to write the value the slider reads: setTextZoom with progress times 100. Position 0 would give zero percent, which makes no sense for text, so I clamp the position with Math.max(1, progress). That keeps the default 100, and the comment should say so.

In LoadData, several branches finish without starting a network load that would clear the indicators later. HUAY calls setLoading(false) but leaves the SwipeRefreshLayout refreshing. The two connectivity checks in the later cases only show a toast, one with msg_loaddata_error and one with msg_network_status. They call neither setLoading(false) nor setRefreshing(false), so after a pull-to-refresh with no network the spinner and progress bar stay up. handleError clears the loading state but not the swipe spinner. I will stop the swipe spinner and call setLoading(false) in each of these places. I could fold the swipe reset into setLoading itself, but setLoading probably has other callers whose behaviour I would need to check first. Keeping the fix at the exit points is narrower.

onDestroy only destroys FBinterstitialAd. The activity also holds adView, which stays null-checked because it may not have been created, and a Google AdView in the layout under R.id.adView. Both should be destroyed so they do not outlive the activity. I reach the Google banner through findViewById and a cast, which assumes the layout always contains that view. I need to confirm that, because a missing view would throw inside onDestroy. The same leak pattern shows up in LineActivity and ViewNewsActivity, and those get matching onDestroy cleanup.

A test should cut connectivity and open the screen with NEWS and with PAPERLIST. It then sets the swipe layout to refreshing and calls LoadData again. It should assert that the progress bar is GONE and the swipe layout is no longer refreshing, for each data type. A slider test could check that moving to position 2 sets the text zoom to 200, and that position 0 leaves it at 100.